The sale-cancel fragment component still points at the old `SaleCancelDaggerModule` from `app.shop.core.di.module`. Dagger modules are being consolidated under `com.cyvitec.online_store.di.module` with shorter names. This component should use the relocated module, and its Javadoc should name it, so the Dagger graph still compiles and resolves.

Right now `SaleCancelFragmentComponent` imports `SaleCancelDaggerModule` from `app.shop.core.di.module`. It lists that module in `@Component(modules = ...)` next to `dependencies = AppComponent.class`, and its Javadoc names the same module. The sibling components `InvoiceProduceComponent2`, `SearchAllComponent2` and `SaleRefundComponent2` are moving to modules named `InvoiceProduceModule`, `SearchAllModule` and `SaleRefundModule` under `com.cyvitec.online_store.di.module`. This one should follow the same pattern, pointing at `SaleCancelModule` in that package. If it keeps the old reference, it will probably break once the old module goes away.

The fix is small. I swap the import, the class named in the annotation and the Javadoc mention. I leave `@FragmentScope`, the `AppComponent` dependency and `injectFragment(SaleCancelFragment)` as they are. I still need to confirm that `SaleCancelModule` exists in the new package and provides the same bindings the old module did. I also need to check that callers using the generated Dagger builder still compile. A clean Dagger build, plus a check that the fragment gets injected, is the test that matters.